The adapter that hosts the paged views calls what it holds "moments": the list, the holder's field and the constructor parameter all use that name. What they actually hold are generic BasePagerView pages, and the class comment describes the adapter as carrying paged views. The names should say "page" so the code reads the way the adapter is used and is less confusing to maintain. Behaviour must not change.

MomentsAdapter keeps a List<BasePagerView> in a field called moments. MomentsPageHolder keeps a single BasePagerView in a field called moment. Yet the holder's method is already setPage(BasePagerView page), and the class comment calls the adapter a carrier for paged views. So inside setPage the line this.moment = page assigns a "page" to a "moment", which is exactly the mismatch to fix. I am renaming the list field and the constructor parameter to pages, and the holder field to page. bindHolder and getItemCount then read pages.get(position) and pages.size(), keeping the null check on pages.

I am leaving the class names MomentsAdapter and MomentsPageHolder as they are. They are public and probably referenced elsewhere, while the fields are private and the constructor parameter name is invisible to callers. That keeps the change inside this file. Once the holder field is named page, the assignment has to stay this.page = page, because the parameter shadows the field. The null check on page inside setPage already refers to the parameter, so it behaves as before. This is a pure rename, so no new test is needed. Existing tests that bind pages and count items should still pass unchanged.